The preferences helper exposes ad settings through misspelled methods such as getAddEnable and getInterstitialAddEnable, and other identifiers carry typos too. The names should read correctly ("Ad" rather than "Add") across the app so the code is easier to read and search. Stored settings must keep working.

In ConnectHome the banner and dialog ad logic checks localPreferences.getAddEnable() in two places: once when the AdView dialog is set up, and once in the error path that hides linearAdd and loads the fallback ad. "Add" is a typo for "Ad", and it also appears in getInterstitialAddEnable and the matching setters in SetLocalPreferences. I am renaming the accessors to getAdEnable, setAdEnable, getInterstitialAdEnable and setInterstitialAdEnable. I am deliberately keeping the underlying SharedPreferences keys, "add_enable" and "interstitial_add_enable". Renaming those would quietly reset values users already have saved to the defaults (true and false).

Because this is a rename, every caller has to move in the same step or the build breaks. That means ConnectHome, ProfileSettings, MainLauncher (including the Firebase and API paths that set these values) and the JobsTest assertion. Anything else that calls the old names still needs a search. While I'm in those files I'm also fixing nearby typos such as downlodKb, isDialoge and firbaseCall. The test should still check that getAdEnable returns false after the config is applied.